The game options screen still drives the battle screen's state machine through the old GameController type. Its leave, early-start and view actions are routed through that type. Other screens, such as the game menu panel, already talk to the state machine through AiHost. This screen should do the same, so that leaving a joined game, confirming an early start and entering view mode keep working after the move to AiHost.

Right now GameOptionsBase casts ActionHost.battleScreen.stateMachine to GameController in three listeners. The join toggle's onDeactivate calls leave() when hasJoined() is true. The confirm dialog's onChoice calls startEarly() when choice 0 is picked. The view row's toggle calls view(). The rest of the code is moving these operations onto AiHost: GameMenuPanel already casts its state machine to AiHost, and its view toggle is now calling onStart(). If this screen keeps the GameController cast, it diverges from the others and probably breaks once that type stops backing the state machine.

I'll switch the import and the three casts to AiHost. Leaving maps to disjoin(), early start maps to startGame(), and view maps to onStart(), which matches what GameMenuPanel uses for view. The surrounding logic stays as it is: the hasJoined() branch, the else branch that reads isAutoAssign() and optionsList, and the var1 == 0 check.

I still need to confirm that AiHost really exposes disjoin() and startGame() with the same meanings as leave() and startEarly(). I also need to check that whatever ActionHost's battleScreen.stateMachine holds at runtime implements AiHost, or the cast will fail. A test should toggle off while joined and expect disjoin(), choose option 0 in the dialog and expect startGame(), deactivate the view row and expect onStart(), and check that a choice other than 0 does nothing.